Several filter-editing flows misbehave. When a caller ID is shortened to an asterisk plus the configured number of trailing digits, the last digit is lost, so the stored pattern never matches the real number. Removing every filter in a group treats each removal as the first edit. Renaming or re-routing a group leaves its old asterisk-digits preference behind. Save state is not cleared after a save finishes or fails. Joining a filter to a group pops the filter stack twice. All of these should behave correctly so filters match and editor state stays consistent.

The asterisk-shortening code has an off-by-one in both of its branches. When the caller ID does not yet start with an asterisk and is longer than asteriskDigits, it computes a start index of length minus asteriskDigits, then decrements the length and uses that as the end of the substring. The result keeps asteriskDigits minus one characters and drops the final digit. The branch for numbers that already start with an asterisk does the same thing one position earlier: it takes from length minus asteriskDigits minus one up to length minus one. That is the right count but shifted left, so again the last digit is lost. What I want in both cases is simply the last asteriskDigits characters. A single-argument substring starting at length minus asteriskDigits expresses that directly. The guards are already there (length greater than asteriskDigits, or greater than asteriskDigits plus one with the leading asterisk), so the start index cannot go negative. A test should check that, for example, a number longer than the digit count becomes an asterisk followed by exactly its trailing digits, including the final one, in both branches.

The group-removal loop calls removeFilter on every member with the same firstEdit value. Other save paths seem to use firstEdit to mark the start of a batch of edits. Passing true for every member probably makes each removal behave like a fresh batch. I'll clear firstEdit after the first call so only the first removal carries it. The saving flag is still set inside the loop, so the spinner logic after it does not change.

When saving group routing, the code removes the preference named by originalNameAndRouting when the name or routing changed. The entries it writes, though, are probably keyed with an "AsteriskDigits-" prefix. I still need to confirm that against the put call further down. If so, the remove never hits the real key and stale entries build up. Prefixing the removed key to match fixes that. A test should rename a group and check that the old prefixed key is gone.

saveType is set when a save starts but is never cleared in saveSucceeded or saveFailed. A later reply or action could then act on a stale type. I'll reset it to zero in saveSucceeded and at the start of saveFailed. In saveSucceeded that happens before popStack, and in saveFailed before the retry branch. Whether the retry path needs to restore saveType when it reopens the editor still needs a look.

Finally, the join dialog always called stack.pop(), even after it had sent saveToServer. The existing comment admits that the save reply also pops through popStack, so a successful join popped twice and could remove an unrelated entry or empty the stack. Moving the pop into popStack alone would break the cancel and invalid-selection paths, since they send nothing. Instead I'll track whether a save was actually sent and pop locally only when it was not. Tests should cover cancel, a selection that sends nothing, and a real join, checking that the stack depth ends the same in all three.